When the app connects to a recorder it sets the recorder's clock to the phone's time, but nothing about that sync is kept or sent anywhere. For a recorder bound to the signed-in account, the server should learn that the clock was set: the local time written and whether the recorder acknowledged it, or that it never did. A sync must not be lost if the app stops midway. An unbound recorder should still have its clock set, with nothing reported. This matters because recording timestamps are only trustworthy if we know the device clock was corrected.

Right now `syncDeviceTime` runs entirely on the caller's thread. It resolves the current control session and returns if the identity no longer matches. It asks `runtimeStatusStore.markTimeRequest` to claim the request, picks the protocol from the device profile (falling back to `deviceProtocol`), formats `LocalDateTime.now()` as yyyyMMddHHmmss and writes `buildSetTime`. If the write fails, it cancels the request. The MCU and MR20 acknowledgements (`SetTimeOk` / `TimeSetOk`) only feed `acceptTimeAck` and publish the runtime status. So the only trace of a sync is a transient flag in `deviceRuntimeStatus`. There is no durable record and no report.

The gap is structural. Reporting a sync reliably means reserving a journal entry before the write goes out. That entry is tied to the account and device, so a crash or disconnect between write and ack still leaves something to expire and report. Reserving touches storage, so it belongs on `Dispatchers.IO` and cannot sit inside the current synchronous function. I'll keep the identity guard in `syncDeviceTime` and then launch the work on `coroutineScope`, holding the job in `deviceClockRequestJob` so a later session can cancel it. I still need to check that this field is declared and cancelled where sessions end. The real work moves into a suspend extension in its own file. That includes `markTimeRequest`, choosing tracked or untracked, the journal reservation gated on `accountEpochGate`, the post-handshake validity check and the write. This keeps the manager from growing further.

One option is to keep the write synchronous and report only once the ack arrives. I'm not taking it. A sync that is never acknowledged would then vanish, and that is exactly the unconfirmed case the server should hear about. Reserving first and then confirming or expiring covers both outcomes. The cost is the reservation delay, so I capture a snapshot of instant, zone and elapsed realtime up front. If it is no longer fresh after the reservation, I skip the write and let a later attempt retry, rather than send a stale time.

The ack side needs a hook. A new `deviceClockTracker` member holds the per-session state. When `acceptTimeAck` returns a status, I publish it as before and also call `confirmDeviceClock(current)`, for both message families. Tying confirmation to a non-null `acceptTimeAck` means an ack for a stale identity, or one with no outstanding request, confirms nothing.

Other edge cases need care. An unbound device has no clock-sync identity. It should claim a once-per-session untracked slot and write without any journal. A previous session's pending sync for the same device has to be abandoned and saved before a new one is prepared. The account may change during the reservation, which the epoch gate check covers. For MR20, the recording session store should learn the requested clock, so file times can be judged. I'll update the KDoc on `syncDeviceTime` to say that bound syncs are journaled and reported.

The tests should pin three behaviours. An unbound recorder gets its clock set close to now, and no report arrives for its MAC. A bound recorder with a wrong clock (for example 2020) ends up near now, and gets exactly one report. That report's `local_time` equals what the recorder received and its result is `confirmed`. A bound recorder that never answers the time command still produces a report, marked unconfirmed. Because the reporter pauses after a send, each test should reset its singleton so tests don't leak into one another.